The comment click listener is still referenced as a type nested inside `ApiCallbacks`. Callback types are moving out of that holder, so the comment adapters need to use the listener as a standalone type from the `callback` package. Until then they stay tied to the old location.

Right now `CommentAdapter` stores its listener in `itemClickListener`, typed `ApiCallbacks.CommentClickListener?`, and `setOnItemClick` takes the same nested type. I want both to refer to a plain `CommentClickListener` imported from `callback`, matching `InnerCommentAdapter` and `VideoCommentAdapter`. The sibling imports like `ResultCallback` are moving out of `ApiCallbacks` too. I could keep a typealias or a forwarding declaration inside `ApiCallbacks`, but that would keep every caller tied to the holder the refactor is trying to retire. Pointing the references straight at the standalone type is cleaner.

Nothing about behaviour should change. The field stays nullable, and this adapter's setter stays non-null, while `InnerCommentAdapter` keeps accepting null. I still need to check whether this file has an `ApiCallbacks` import that becomes unused. Every caller that implements or passes the listener also has to move to the new type, or it will no longer match the setter's parameter. A test should confirm that a listener registered through `setOnItemClick` still gets row clicks.